In DispatchUtil, getDefaultDispatchActivity takes parameters named paramString and paramArrayList, which say nothing about what they hold. The first is an option string of the form "memberValue|nonMemberValue", and the second is the list of candidate activities. Readers have to rely on the comments to follow the method. The parameters should have names that say what they are, and behaviour must stay exactly as it is.

The method takes the option string and returns a DispatchActivityModel. When the string is non-null and non-empty, it splits it on "|". With at least two parts, it picks s[0] if the login status is MemberLogin and s[1] otherwise, then parses that value as the type. Any parse failure falls back to 2. It then walks the list and takes the first entry whose type matches. The names paramString and paramArrayList give no hint of any of this. The code also reuses paramString to hold the chosen half of the split, which makes the generic name even harder to follow. I'll rename them to option and activities.

I'm keeping the reassignment of option to the selected half rather than adding a new local variable. Introducing one would change more than a rename needs to, and the surrounding comments already explain the format. The rename touches only the signature and the body. The method is private, and callers pass arguments by position and need no change. The comments on the fallback value of 2, the single-element split, and the non-null list still read correctly. The matching rename in the Comparators class follows the same idea. A test should still cover the cases that matter: "3|1" gives 3 for a member login and 1 otherwise, a value without "|" or a non-integer value gives 2, and the first matching entry in the list is returned.